The recharge order detail screen no longer builds against the rest of the app. Its HTTP, dialog and request-builder imports, its config and endpoint names, its navigation call into card recharge, and its dialog listener setter all point at names the shared code no longer uses. Sibling recharge screens are being moved over to the current ones. This screen needs the same move so it compiles and its repay, re-query and cancel flows keep working. Separately, after a pay order is placed, the screen should pick Alipay or WeChat pay data from its own order's pay type, not from a global setting that another screen may have left behind.

Right now this activity imports HttpCall and MediaTypes from an `http` package, ConfirmDialog2 from `widget`, and HttpBuilder from `net`. It builds requests with `url`, `content` and `mediaType`. It reads `AppConfig.isProduction` and `AppConfig.token`, uses `ApiUrls.payApplyUrl`, `payApplyTestUrl`, `queryPayUrl` and `queryPayTestUrl`, calls `PageNavigator.startCardRecharge`, and attaches dialog callbacks with `setListener`. The sibling screens (AirRechargeCardNoFill and the two YuePiao variants) are moving to okhttp3's Call and MediaType, `dialog.*`, `request.HttpBuilder`, `AppConfig.formal` and `tokenId`, `payApplyFirst`/`payApplySecond`, and `startChipRecharge`. This file has to follow, or it is the one that breaks the build.

Most of this is mechanical renaming, and I want the behaviour kept exactly. The `formal` flag takes the place of `isProduction` in every branch. The formal path still sends the real `orderMoney` to the First endpoint. The other path still sends "1" to the Second endpoint, using the same payType codes as before: "2" for Alipay and "1" for WeChat. For the re-query on payIsOk "2", the old production and test query URLs become `ApiUrls.orderPayApplyFirst` and `orderPayApplySecond`. I should confirm in ApiUrls that those really are the query-by-order endpoints before I rely on them. The three navigation sites, the monthly one passing `getSDATE`, `getEDATE` and `getMONTHMONEYTYPE` and the plain one passing empty strings, only change the method name. The ConfirmDialog2 calls for 2980, 2006 and the payIsOk "2" message only change to `setConfirmListener`. The message text and `setSingle(true)` stay the same.

The request builder is the part where I mirror the other screens instead of guessing. They call `postString().setKey(url).setContent(json).setListener(MediaType.parse(...))`, so I use the same chain here, with the same "application/json; charset=utf-8" type. The parameter maps become `HashMap<String, Object>`, like `submitRecharge` next door. That probably matches the signature `SignUtil.buildSignString` takes now, though I still need to check. The values stay strings, so the signed content should not change. The failure callbacks switch to okhttp3 `Call` and stay empty, as before.

There is one real behaviour fix. In the success callback of `requestRechargeOrder`, the code currently chooses between `getAliPayData()` and parsing the `data` field based on `AppConfig.payType`. That global is written by other recharge screens, so repaying an order from this screen can read a stale value. The activity already has its own `payType` field, and it uses that field to decide which pay request to send. The selection should use the same field. The catch is that `requestRechargeOrder` has a parameter also named `payType`, holding "2" or "1". Inside the anonymous callback a bare `payType` would resolve to that parameter and never match "3", while WeChat's "1" would wrongly match the Alipay check. So I have to qualify it as `RechargeOrderDetailActivity.this.payType`. Renaming the parameter would also work, but it would touch the signature for no other gain.

Edge cases: when payIsOk is neither "0", "1" nor "2", nothing happens, same as before. If `data` is missing, the JSONException path is unchanged. The `thirdOrderNo` and `pendingQuery` handling is also unchanged. The token sent by `queryPayResult` now comes from `tokenId`. I assume that field is populated at login the same way `token` was, but I should check where it is set.

A test should pin down the following. With the activity's payType at "1", the callback takes the Alipay data. With "3", it takes the raw `data` string, even if `AppConfig.payType` holds the other value. The `formal` flag picks the First endpoint with the real amount, and otherwise the Second endpoint with "1". The request JSON and the uppercase MD5 sign come out the same as before for the same inputs.